On the register screen, tapping the register button sets the "this is a registration reply" state even when the tap is refused by a local check. If a verification-code reply is still pending, it is then misread as a registration reply. Only a tap that actually sends the registration request should change how replies are read.

Right now the onClick handler for registerOk sets isLigin = true before any validation. The checks on the agreement checkbox, the phone number through isMobileNO, and the 6-character code can each fail and stop the request, but the flag is already set. The shared success/failure callback probably reads isLigin to decide whether a reply belongs to the code request or the registration request. So a refused tap that comes after a code request makes the code reply get handled as a registration reply.

I'll move the assignment to just before the getRegister call, after userLogin is filled in. That way only a tap that really sends the request flips the flag. I could instead reset the flag in each else branch, but that repeats the reset across several branches and still leaves a window between the assignment and the reset. Something should probably set isLigin back to false when a code request is sent or a reply is handled. That still needs a look. A test should send a code request, tap register with a bad phone number, deliver the code reply, and check that it is handled as a code reply. It should also check that a valid tap still treats its reply as a registration reply.